Several UI classes call the unclearly named helper u2.j_2 (its a, e and d members) for equality and null checks, so readers cannot tell what those calls do. Replace these calls with the standard Kotlin intrinsics, keeping behaviour unchanged, so the checks read plainly.

In SecondsSelector the composite-key write is guarded by `composer.O || !u2.j_2.a(composer.L(), Integer.valueOf(compositeKeyHash))`. Judging by how it is used, u2.j_2.a is a null-tolerant equality test, but its name says nothing. The same helper appears in ClipRangeEditor, VideoPreviewContent, WorkoutTabContent and PlateSelectionScreen. Its e and d members probably correspond to checkNotNullParameter and checkNotNullExpressionValue, given the argument strings like "frame" and "toString(...)". Switching to kotlin.jvm.internal.Intrinsics names these operations clearly. I prefer that to renaming u2.j_2, since the standard class already carries the intended meaning.

In this file I only need the areEqual swap and the Intrinsics import. I should confirm Intrinsics.areEqual treats null arguments the same way j_2.a does, so the key is still written when L() returns something other than the boxed hash. Other files need the same swap, and the j_2 import is dropped where it becomes unused. A test should check that the key write still happens only when composer.O is set or the stored value differs.